The launch flow tests only cover the normal splash-to-home path. If the splash ad fails to load, users should land on the home screen right away and not sit on the splash. Nothing currently pins that down, so a regression could strand users on launch.

The existing test in LaunchFlowTest builds SplashActivity, idles the main looper, and asserts that the next started activity is MainActivity and that the splash is finishing. That is the happy path only. The failure path, where the ad SDK reports an error and the splash should hand off to home immediately, has no test. I can force that path without mocks by blanking AdConfig.splashCodeId, which is a public static field. An empty code id probably makes the splash ad load fail at once and fire the failure callback. I still need to look at the splash ad code to confirm that.

Because the field is static and shared across tests in the same process, I save the old value and restore it in a finally block so other tests see the real config. I idle for only 600 ms. That should be short enough that passing depends on the failure callback and not on some longer timed fallback, though I should check what delays the splash code uses. The test then makes the same checks as the happy-path test: the next started activity is MainActivity and the splash is finishing. If no activity starts, getNextStartedActivity returns null and the test fails, which is the signal I want.